When the tower spawner generates a village, it forces its starting chunk to stay loaded and never lets go, so every generated village leaves a chunk loaded for good. The chunk should only stay loaded while generation needs it. Any wider loading held for a multi-chunk structure should also end once the structure has been placed, so loaded chunks stop piling up.

Right now the block entity calls `m_8387_` on the server chunk source with ticket type `TicketType.f_9442_`, level 1 and `Unit.INSTANCE`, and nothing ever removes that ticket. The chunk stays loaded for the rest of the session, and each new village adds another. I could pair that call with an explicit `m_8438_` at the end, but an early return or an exception in the middle of generation would skip it and leak the ticket again. A hold that expires on its own is more robust. So I call `VillageChunkLoader.hold(server, current, 2400L, ...)` with a readable reason string. I still need to confirm how that helper counts the 2400 and releases the hold.

The ticket at level `spanChunks` is probably added elsewhere for wide structures. Once `placeInWorld` returns, it is no longer needed, so I remove it right after placement. The removal only runs when `spanChunks > 1`, which probably matches the condition under which it is added. Type, position, level and value must match the add exactly, or the removal silently does nothing. Because the value is the shared `Unit.INSTANCE`, another caller holding the same ticket on that chunk would also lose it, which is worth checking. A test should confirm two things: the chunk can unload after the hold expires, and no `spanChunks`-level ticket remains after a multi-chunk village is placed.